The console separator line of plus signs is typed out as a literal string in several places: three times in the server startup output of the thread factory, and again in the protocol engine's log. Any change to how the separator looks has to be made by hand everywhere, and the copies can drift apart. All console and log separators should come from one shared definition so they always match.

At present, ProtocolEngineThreadFactory prints the same long run of plus signs three times in its startup output: before the "system gestartet" message, after the connection info, and after the task description. ProtocolEngineImpl writes the identical string into its log at connection start and at the end of the summary. Because these are independent literals, nothing keeps them identical. I will define the delimiter once in the ui package as UIConstants.OUTPUT_LINE_DELIMITER and refer to it from every place that prints or logs a separator. A central UI constants class fits better than a private constant in either class, because the factory and the engine both need the value and it is a presentation concern.

The printed text and the order of output stay exactly as they are today. Only the source of the separator string changes, so a check only needs to confirm that the constant holds the old string. The same pass also replaces the hard-coded default idle time of 1 in ProtocolEngineImpl.startWithSocket and in TesterPeer with ProtocolEngine.DEFAULT_MAX_IDLE_IN_SECONDS. I still need to confirm that this constant equals 1, so the default behaviour does not change.